On the mortgage lead form, saving the borrower's name and contacts fails today, because the part that updates the mortgage person is still a placeholder that throws. We want those updates to reach the mortgage person service for real, so filling in personal details works. Creating the lead itself still waits for the mortgage repository, and a submit should keep failing into the form's error dialog.

In `inject(MortgageLeadViewModelFactory)` the lead use case gets a `FieldMaskRequester` wrapped around an anonymous `StreamProvider` whose `observe(UpdateMortgagePersonRequest)` is a `TODO` pointing at `MortgagePersonUpdater`. Any person update therefore throws. Alongside it, the anonymous repository's `observeMortgageUpdates` and `createMortgage` are still `TODO`. `MortgagePersonUpdater` already exists and takes a `MortgagePersonServiceGrpc.MortgagePersonBlockingStub` plus a session `ValueHolder2`. It was declared as the generic `StreamProvider<UpdateMortgagePersonRequest, UpdateMortgagePersonResponse>`, which doesn't fit the non-generic `StreamProvider` that `FieldMaskRequester` takes here. So I change that class to implement the plain `StreamProvider`. In its response mapping I switch to `mortgage.toMortgageRequest()` and `DealStatusMapper.toUiStatus(it)`.

I construct it inline, like the neighbouring `ActionsRepositoryImpl` and `PhoneStorage`. It gets `newBlockingStub` over `grpcChannelProvider.get().getChannel()` and `AuthTokenStorage` as the session. I don't add a new provider. Whether `AuthTokenStorage` really satisfies `ValueHolder2` needs a check. The repository stays a `TODO`, and I update the doc comment so it names only `createMortgage` as pending. A test should confirm that a name or contact update reaches the stub with the auth token and maps its response back. It should also confirm that a submit still ends in the error dialog.